Every call to AppDatabases.getInstance builds a fresh Room database on the same "safety.db" file. Screens that ask for it separately end up with separate databases and repeated setup work. The app should share one database for its whole lifetime, whichever context asks.

Today getInstance only looks like a singleton. Inside synchronized(this) it runs Room.databaseBuilder with the application context, allowMainThreadQueries, createFromAsset("databases/safety.db") and fallbackToDestructiveMigration, then returns the result of build(). Nothing is stored, so each caller gets its own AppDatabases object and its own connection pool over one file. Any invalidation tracking is also split between those objects. The name promises sharing that the code never does.

I'm keeping the lock and the builder chain as they are. I'll add a @Volatile nullable INSTANCE in the companion and return it when it is set. Otherwise I build the database and store it with also. Because the check is inside synchronized, two threads can't race to build two copies. The builder already uses context.applicationContext, so keeping the first instance ties nothing to an activity. An activity and its Application should therefore get the same object back. A test should check that getInstance(activity) and getInstance(activity.application) return the very same instance.